The dashboard view still takes avviso layouts from the old `navigation.home.dashboard.avvisi` package, under the `HomeAvvisoLayout` name. That package no longer matches where the avvisi feature now lives. The dashboard should use the layout type from its current home so the code keeps compiling and stays consistent.

Right now `DashboardView.showAvvisi` takes a list of `HomeAvvisoLayout` imported from `it.melvaro.moonshotdev.navigation.home.dashboard.avvisi`. The avvisi layout class is moving under `it.melvaro.moonshotdev.home.avvisi` with the shorter name `AvvisoLayout`. That would match the way the prenotazioni types already sit under `it.melvaro.moonshotdev.dashboard.prenotazioni`. This interface has to follow the move or it stops resolving. I'm switching the import and the parameter type of `showAvvisi`. Nothing else in the interface's signatures changes. I'm not keeping a type alias or the old class as a shim, because two names for one layout would be confusing and the relocation is meant to replace the old one.

Other code still needs a look. The presenter that calls `showAvvisi` and any class implementing `DashboardView`, probably the dashboard fragment or activity, must build and accept `AvvisoLayout` instead. Any adapter or view holder that renders the avvisi needs the same update. I also need to search for leftover references to the old package. A compile of the module plus the existing presenter tests, with their mocks or fakes of `DashboardView` updated, should confirm that avvisi still reach the view unchanged.